When the map preset search results screen opens with no query yet, the search box stays unfocused and the keyboard stays closed, so the user has to tap it before typing. It should focus and open the keyboard on its own, but only once.

Today the fragment's view setup restores the text with searchView.setQuery(getCurrentQuery(), false). The listener is attached afterwards, so restoring fires no query. Nothing requests focus or shows the keyboard. The queryApplied flag already exists, but it is private to the fragment. I want auto-focus only when getCurrentQuery() is empty and queryApplied is still false. That way a restored screen with text, or a return after focus was already given, does not reopen the keyboard.

Calling requestFocus directly during view setup is unreliable, because the view is probably not attached yet. So I post a Runnable on the search view. The Runnable requests focus, calls UIUtils.showKeyboard, and then sets queryApplied to true. Since the Runnable lives in another class, queryApplied has to become internal. A test should pin down three things: an empty first open focuses the view and shows the keyboard; an open with a non-empty query does neither; and a second pass after queryApplied is set does neither.